OggDecoder.getData does not fail cleanly when handed data that is not Ogg, or an Ogg file cut short. Such input should be reported to the caller as an IOException, promptly and without hanging, so a broken or truncated sound file shows up as an error.

The existing tests only cover a well-formed file: 0.ogg decodes to 2 channels at 22050 Hz with 66150 * 4 bytes of data. I still need to look at how getData behaves when the stream ends early or never syncs. My guess is that its read loop keeps asking for more data after end of stream, or treats a failed sync as recoverable. That would mean it either loops without end or returns partial, empty music. Returning null or empty data is tempting, but callers could not tell it apart from silence. So I want getData to throw IOException whenever the input runs out before the headers are complete, or when it never finds an Ogg page.

The test needs two cases. One is a short non-Ogg string, "not ogg". The other is the first 200 bytes of 0.ogg, which probably cuts off inside the headers. Both must throw IOException. A 10-second timeout turns a hang into a failure instead of a stalled build.